The settings screen has several avatar and integral problems. Tapping the integral entry only works for certain roles, and for any other role the screen never opens. Cancelling the camera still tries to compress and upload a photo. Asking for storage access from the album option never reaches this screen's own permission handling. Denying the album permission still opens the picker. On Android 10 and later, the camera may never start because storage access is no longer relevant there. Every role should reach an integral screen, and photo flows should run only after success or a real grant.

Right now the integral entry, case 8 in the click switch, chooses its target from `type`. A value of 5 opens IntegralActivity and a value of 8 opens IntegralListActivity. Any other value leaves the intent with no class, yet it still gets the `type` extra and is started. Nothing in the init code I'm touching assigns `type`, so it is probably still at its default there. I plan to read it from the stored `roleMode` preference through the existing role helper in ValidUtil, right after `userType` is read. I'll also flip the branch so that 8 goes to the list screen and every other value goes to IntegralActivity. That way the intent always has a target, even for a role I haven't thought about. Adding one more `else if` would just leave the same hole open for the next role. I still need to confirm that `type` is a field of this fragment and check what ValidUtil returns for the default "0".

In onActivityResult, the RC_TAKE_PHOTO branch goes straight into Luban compression and then the upload. If the user backs out of the camera, the target file is empty or missing. Luban then only logs an error, or in the worst case something bogus gets uploaded. I'll break out unless `resultCode` is `Activity.RESULT_OK`. I need to check that `Activity` is imported. I also want to see whether the RC_CHOOSE_PHOTO branch already guards against a null `data` the same way.

The album permission is requested through `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity's callback, not to this fragment's onRequestPermissionsResult. Unless the activity forwards it, which I should check, the fragment's RC_CHOOSE_PHOTO handling never runs after a first-time grant. Calling the fragment's own `requestPermissions` sends the result back here. I should also look at how the camera permission is requested elsewhere in the file, because it probably has the same problem.

Inside onRequestPermissionsResult, the camera case demands exactly two results and both granted. From API 29 on, the photo no longer needs shared storage, so a denied or irrelevant storage result shouldn't block the camera. The new condition requires a non-empty array with the camera granted. Below 29 it also requires a second, granted result. Checking the length first protects against the empty array a cancelled request can return. I need to make sure `Build` is imported, and that the camera request really puts the camera permission first in its array. The album case currently calls choosePhoto no matter what. It should only do that when the first result is granted.

Edge cases include an empty `grantResults` on both paths. There is also a device on API 29 or higher where only the camera permission is asked for, which gives a one-element array. My condition accepts that case, while the old one rejected it. Below 29, a single-element result must still be rejected, because the second check needs a length of exactly 2.

For tests, I want to cover four things. First, a stored role that is neither 5 nor 8 opens IntegralActivity, and role 8 opens IntegralListActivity. Second, a cancelled camera result triggers no compression and no upload. Third, a denied album permission doesn't open the picker. Fourth, the camera starts on API 29 and above with only the camera permission granted, but below 29 it needs both grants.